The members web card has three bugs. When the page URL has a "?" only in its fragment, such as "/members#/p?x=1", the reality-check settings are joined with "&" where "?" belongs, so the query is malformed. When a reality-check popup is open and the card refreshes, the popup is dismissed but the page is not told to show the reality check again. Destroying a card that has no screenshot crashes. All three should work.

When building the reality-check URL, the code picks the separator with url.contains("?"), which looks at the whole URL, fragment included. For "/members#/p?x=1" that picks "&", so the result is "/members&uprc=...#/p?x=1" and the base has no query at all. I only need to check the part before the first "#". The existing fragment-splitting branch then puts the value in the right place. The comment's examples, "/members?x=1#/p" and "/members", behave as before.

The popup logic has an ordering bug. It dismisses the top popup when it is a MembersRealityCheckView and only then reads getTopPopup() into prevPopup. After the dismissal, prevPopup is whatever sits underneath, or null. So the inner is-MembersRealityCheckView check can never pass for the popup that was just closed, and ShowMembersRealityCheck is never sent to the page. I read the top popup before dismissing and gate the follow-up on it being the reality-check view. That way, an unrelated popup left underneath does not enter that block.

In onDestroy, "screenshot as NestLeveler" throws when screenshot is null, because a null value cannot be cast to a non-null type. I unregister only when screenshot exists, and teardown continues either way.

Tests should cover: the separator for a plain URL, a URL with a query, a URL with a fragment only, and a URL with "?" only inside the fragment. When a reality-check popup is on top, it should be dismissed and the page callback evaluated. When a different popup is on top, neither should happen. onDestroy with a null screenshot should not throw.